The composable preview singletons in the fastlege panel, and in the other ComposableSingletons holders, build their lambdas by calling the constructor of an opaquely named internal runtime class directly. They should use Compose's public factory for composable lambda instances. That keeps the code readable, and it means the holders stay consistent with how the rest of the project creates these instances.

Right now some holders, such as ComposableSingletons$FastlegePanelKt, fill their static fields in a static initializer. It does this with `new a(false, key, body)`, where `a` is imported from androidx.compose.runtime.internal. Nothing in the call says what the class is, and the argument order puts the tracked flag before the key. I want these calls to go through ComposableLambdaKt.composableLambdaInstance instead. That factory takes the key first and the tracked flag second, so I have to swap the order carefully. I also need to keep each key, including the negative ones like -1518940626, and each `false` tracked value exactly as they are.

The PreviewScreens indices 6 and 7 must not change, because they select which preview body runs. The import of the short name `a` gets replaced by ComposableLambda, and ComposableLambdaKt is imported as well. The same rewrite applies to every sibling singleton holder, including SingletonLambdas. In that file the field's declared type also changes to ComposableLambda. For the fields typed xa1, I should probably check that the factory's return type can still be assigned to them. A test should confirm that each field keeps its key, keeps its tracked flag, and delegates to the same body.